In the casino API interface, each game's two cron endpoints are named unevenly. The start call is runXCronStart, but the call that hits the winner socket route is just runXCron. That makes it unclear what the bare call does, and easy to mix the two up at call sites. Both calls should name their step explicitly, for Baccarat, HeadTail, RedBlack and Roulette alike.

Right now CasinoApiService pairs each game's start endpoint (runBaccaratCronStart and so on) with a method simply called runBaccaratCron, runHeadTailCron, runRedBlackCron or runRouletteCron. That method is bound to the api/cron/<game>_winner_socket route. The bare name hides that it triggers the winner step. In the view models the two calls sit next to each other when an overdue round is in RESULT, and a reader can't tell what the first one does without opening the interface. I'll rename the four to runXCronWinner so they mirror the Start suffix.

The routes, annotations and Response<Unit> return types stay exactly as they are, so nothing about the network behaviour changes. This is a pure rename. The alternative of leaving the names and adding comments would keep the asymmetry at call sites.

Every caller has to be updated: BaccaratViewModel, HeadTailViewModel, RedBlackViewModel and RouletteViewModel. Their surrounding try/catch guards and call order stay untouched. Any fakes or mocks implementing the interface probably need the same rename; I'll still check for those. A test only needs to confirm the renamed methods still hit the winner_socket routes.